The class that persists Dropbox credentials refers to the credential type by an unclear name, X1.a_2, and reads it through single-letter accessors such as g(), h(), i() and j(). Nobody can tell which one is the access token, refresh token, app key or expiry without tracing it, and the rest of the Dropbox code is moving to the SDK's real types. I want this class to use the Dropbox SDK's public DbxCredential and its named getters, with stored preferences and behaviour unchanged. Existing signed-in users must stay signed in.

Today CredentialStore reads encrypted values from the preference keys "dropboxAccessToken", "dropboxRefreshToken" and "dropboxClientId", and a plain long from "dropboxExpiresAt". It builds an X1.a_2 from them in the order access token, expiry, refresh token, client id. getCredential returns null when no access token is stored. saveCredential writes all four values. updateCredential does nothing if the decrypted access token has not changed. It throws IllegalArgumentException if the app key or refresh token differs from what is stored, and otherwise rewrites only the access token and expiry. The mapping is only readable from the key each value goes to: h() is the app key, j() the refresh token, g() the access token, i() the expiry.

The real problem is the type name, not the logic. DropboxBackend and DropboxCloudSyncManager are switching to DbxCredential, DbxClientV2 and Auth.getDbxCredential(). The store has to hand over and accept that same type, or the backend's Objects.requireNonNull(store.getCredential()) and the sign-in path will not compile together. I am swapping the type and mapping each accessor to its named getter: getAppKey, getRefreshToken, getAccessToken and getExpiresAt. I write the type fully qualified in the signatures and the constructor call, so this file's imports need no separate edit. An import would read better, and I may tidy that later. The constructor arguments keep the same order, which matches DbxCredential's (accessToken, expiresAt, refreshToken, appKey) form.

I am not touching the preference keys, encrypt/decrypt or migrate, so credentials already on disk still load after the update. Edge cases stay as they were. With no stored token, getCredential still returns null. updateCredential still calls equals on the new credential's values, so it still expects a non-null access token, app key and refresh token. The mismatch check still throws rather than overwriting.

Other callers of getCredential, saveCredential and updateCredential probably need the same type change, and I should search the project for any left over. A test should save a DbxCredential and read it back with all four fields equal. It should also cover three update cases: an unchanged access token leaves storage as it is, a different app key or refresh token throws IllegalArgumentException, and a new access token updates only the token and expiry.